The share image loader type is called ImageLoader2. The name does not say what the type is for, and the "2" suffix makes it look like one version of something else. It is used across every share handler, so it should get a descriptive name tied to sharing. Behaviour must not change.

The type `sharing.ImageLoader2` does more than its name says. It loads bitmaps from URLs, decodes base64 images and saves bitmaps to files for sharing. `ShareManager.getDialog()` returns it, and every share handler uses its nested `BitmapCallback` interface, and several also use `ImageUrlCallback`. I'm renaming it to `ShareImageLoader` so the name describes its job. Adding a wrapper or a type alias would leave two names for the same thing, so I'm doing a plain rename.

The change is mechanical but reaches widely. It covers imports, anonymous callback instances and standalone callback classes like `LinkThumbnailCallback`, `ImageBitmapCallback`, `MiniProgramBitmapCallback` and `UrlImageCallback`. It also covers the `ShareManager` field and the `getDialog` return type. The `BizLifecycle` interface that declares `getDialog` probably needs the same update. In this handler only the import and the `BitmapCallback` reference change. The loading message, dismissal and error path stay the same. A full compile is the main check, along with a grep for any remaining `ImageLoader2` references.